A slide menu's `onSettle` callback should fire every time the row comes to rest after a drag. Today it does not always fire. For example, a Start-positioned menu that is dragged a little way and then let go comes to rest without any report. Code that tracks whether a menu is open relies on this callback, so it needs exactly one report for every gesture that ends.

In `snapToAnchor`, `onSettle(state)` is called in only one place: the branch that calls `state.animateTo(state.minOffset)`. The sibling branch that animates to `state.maxOffset` never reports. The other paths further down the function probably don't report either; they still need a look. Which branch runs depends on position and how far the row was dragged. So a Start menu released partly open probably takes a path that never calls `onSettle`, and listeners miss that settle entirely.

I could add `onSettle` to each missing branch, but that is easy to get wrong again when another branch is added. Instead I'll remove the call from inside the min-offset branch and make a single call at the very end of `snapToAnchor`, after all branching. Every path then reports once, and none reports twice. Because `animateTo` presumably suspends until the animation finishes, the trailing call should see the final offset, though I should confirm that.

The test sets content to a 160×60 dp `SlideMenu` with `position = ComposePosition.Start` and an 80 dp menu. It collects `fraction` from each settle, swipes the row 20 px toward the end over 400 ms, and waits for idle. It then asserts exactly one settle was recorded, which catches both a missing report and a doubled one.